When a network call in PharmacyCart (and in the other screens) fails, or its response cannot be parsed, with an exception that has no message, the error handler crashes the app. It should show a harmless toast instead.

In PharmacyCart, both the catch block around response parsing and the Retrofit onFailure callback build the toast text with getMessage().toString(). Throwable.getMessage() can return null. Common cases are a NullPointerException or other exceptions created without a detail message, and probably some network failures as well. Calling toString() on that null throws a NullPointerException inside the error path, which crashes the activity at the very moment it is trying to report a problem.

I'll replace each call with String.valueOf(...). It accepts null and yields the text "null" instead of throwing. The toString() call on a String is redundant anyway. I could add null checks with a fallback message, but that would mean picking wording and touching many call sites differently. A one-for-one swap keeps the behaviour identical whenever a message exists. The same pattern appears in many other activities, including MainActivity, Login, Notifications, ListScreen and PlaceDetail, so I'll fix them all the same way. A test should pass an exception with a null message to both paths and assert that a toast appears and nothing is thrown.